The delayed runnable in CompareActivity loops over its three comparison slots with a counter called `i2`. That name does not say what the value means. The counter should read as a slot index so that its use in `loadFromIntent` and `resetItemView` is clear. Behaviour must not change.

Today a Handler on the main looper runs a runnable after 200 ms. The runnable loops a counter `i2` from 0 while it is below 3. On each pass it calls `loadFromIntent(getIntent(), i2)`, catches and prints any Exception, and then calls `resetItemView(i2)`. The counter is the comparison slot being loaded and reset, but `i2` hides that. The same meaningless name appears in several loops elsewhere, such as in Plan, ItemListRequest and CardChangeTask. So this is one spot in a wider cleanup, where each loop gets a name that fits its own context.

I am renaming the counter to `slot` and leaving everything else untouched. The bound of 3, the 200 ms delay, the try/catch around `loadFromIntent`, and calling `resetItemView` outside the try all stay the same. The counter is local to the runnable, so nothing else needs to change. No new test is needed. Existing behaviour, with three slots loaded and reset in order, should simply still hold.